The general settings screen's data setup still carries leftover code for a "default messaging app" item: two status strings are fetched and never used, under a stale comment and odd indentation. The wanted outcome is a tidy setup that loads only what the screen shows, with no visible change.

In showData, right after creating the list, GeneralSettingsPresenter has a "Default messaging app" comment. It then pulls settings_default_menu_item_enabled and settings_default_menu_item_disabled into defaultAppText and notDefaultAppText. Neither value is used anywhere in the function, so they look like remnants of a menu item that no longer gets built. The only value from that block that matters is the section title, settings_section_operating_title, which feeds the first SpaceItemData. That block is also indented one level deeper than the rest of the method, as if it once sat inside a condition, and has stray blank lines.

I'm dropping the unused lookups and the stale comment, and keeping the title lookup and the SpaceItemData(false, title) call exactly as they are at normal indentation. I'm not reviving the default-app item, since nothing adds it to the list today. The two string resources may now be unreferenced, so they still need a look before anyone deletes them. A presenter test should confirm that the first item is still the operating-section space header with its title, followed by the badges item.